The master CA sync can clear local data it should keep. When storing a page of employee groups fails, the error is printed and swallowed, so the sync carries on as if the rows were saved. A forced clean can then delete every row not in the collected ID list, based on data that never reached the table. Failed inserts should surface to the caller, and a forced clean should only run when the final page actually synced.

Right now insertEmployeeGroupList calls Provider_JRM_MasterCA.bulkInsert, ignores its return value, and catches any exception with only a printStackTrace. The sync loop cannot tell that a page was not stored. After the loop, the clean runs when forceClean is set and syncList is non-empty, then clears forceClean on syncMaster. So a failed insert can still be followed by deleteExceptIDS and the flag reset, and the table loses data with no trace of the failure.

I will make the insert fail loudly. I will treat a negative count from bulkInsert as a failure and rethrow anything caught as a RuntimeException, keeping the stack trace print. I also plan to gate the clean on hasSync. I will reset hasSync to false at the top of each loop pass, so after the loop it reflects the last page rather than any earlier one. I am not making the insert return a boolean, because then every caller would have to check it. An exception will stop the paging. I still need to confirm that the surrounding catch in the sync routine turns it into an issue (result 2, next sync an hour after lasttime) and does not crash the caller. Other callers of insertEmployeeGroupList also need a look, since they now receive exceptions. I am rewording the comment on the issue branch so it only states what it does.

Tests should pin down four things. A bulkInsert that throws or returns a negative value reaches the caller. With forceClean set, no delete runs and forceClean stays set when the final page did not sync. A normal forced sync still deletes stale IDs and clears the flag. An empty response still never wipes the table.